The trend-result tab in NumberTrendActivity picks how many trailing blue balls each draw has with its own inline game check. That rule is duplicated across the app and drifts easily. The count should come from one shared place so every screen agrees per game.

Right now NumberTrendActivity builds SsqTrendResultFragment with a BLUE argument. It sets that to 2 when the game is DLT and to 1 otherwise. A comment explains that 七乐彩's special number counts as one blue ball too. The ball views probably need the same per-game knowledge when they draw a draw. If this activity keeps its own ternary, a new game or a changed rule has to be fixed in several places.

I plan to ask RedBallView for the count through a static blueCount(getGame()). I prefer that to a constant in this activity because the view is where ball colouring probably already lives. The other screens' copies of this rule, and the number-string helper moving into StrUtil elsewhere, still need a look. blueCount must return 2 for DLT and 1 for SSQ and QLC, matching what the ternary does now. A test should pin those values and decide what an unknown game gets.